The hero skill test describes the skill tree upgrade cost as "three then two" points. The intended rule is that every upgrade after the first costs two points, up to the maximum level. The test's name and checks should match that rule.

Right now the test runs a script that starts a new game, picks the second character, opens the fire storm skill and upgrades it once. It then asserts that the skill is at level 1 and the hero has 0 skill points. It upgrades again and asserts nothing changed. Only after that does it give the hero 100 points and upgrade 12 more times. Those early checks pin down how many points a new hero starts with and what the first upgrade costs. That is not the rule this test is meant to cover, and it ties the test to a "three then two" reading of the cost that its name also states.

I'll rename the test to say upgrades cost two points after the first, up to the maximum. I'll drop the early level and point assertions and the extra no-op upgrade step. The setup that sets m_dHeroSkillPoints to 100 and the 12-step loop stay as they are. The assertions after the loop still need a look. They should confirm that each level past the first takes two points and that upgrading stops at the maximum.